The start-activity test prints noisy debug output about sizes, layout state and window attachment. Under the test runner the views are probably never measured, so those sizes and flags tell us little. The output should just show the label text and whether the web view is visible.

Right now StartTest finds the content root's first child as the window, takes the TextView at index 0 and the WebView at index 1, and prints a long line. It holds the label's text and width×height, the root's width, the decor view's width, isLaidOut() and isAttachedToWindow(). A second line prints the web view's simple class name with its width×height. These look like leftovers from chasing a layout problem. Under a test runner without real layout the numbers are probably zeros and add nothing. The assertions never use them. They only check the activity, the context and the date-time pattern of the label text.

I want to keep a short trace. The label line will print only the text. The web view line will keep the class name and add ", shown" or ", hidden" from isShown(), which is more useful than raw size. I'll leave the status bar print and all assertions as they are. A related file also drops an unused Context import, which is just cleanup. The assertions already pin down the behaviour, so no new test check is needed.